The VOD player screen misbehaves in several small ways. If the user cancels the camera picker, the add-camera button stays hidden, so no camera can be picked without leaving the screen. When a seek throws, the controls get no update and can stay stuck. Snapshot file names repeat across launches, so later captures can collide with earlier ones. Starting and stopping in quick succession can hang or act on the wrong player, because each step waits on whatever the other thread field holds when it runs. All of these should behave predictably.

Four problems sit together in this activity. In onActivityResult for PLAYER_FETCH_CAMERA, a RESULT_CANCELED returns straight away, and the comment claims the UI stays unchanged. That is not true, because fetchCamera has already hidden mAddCameraButton before launching the picker, so a cancel leaves the screen with no way to try again. The fix is to make the button visible again on that path and to reword the comment so it says what actually happens.

The seek method catches MediaPlayerException, PlayerException, PNetSDKException and DNetSDKException and only prints the stack trace, so nothing tells the UI handler that the seek failed. I want each catch to report the state the player is left in, and a small helper keeps that in one place. The helper reads mPlayer.getState(), maps 1 to PLAYBACK_STARTED, 2 to FINISH_PAUSE_PLAYER and anything else to PLAYBACK_FINISHED, and sends that through sendMessage. If mPlayer is null it treats the state as 0, which counts as stopped. I am assuming that 1 means playing and 2 means paused for getState. The existing messages point that way, but it still needs a check against the player class.

The Random is built with the fixed seed 1000, so capture names repeat on every launch and overwrite earlier snapshots. Creating it with no seed is enough. A counter or a timestamp would also work, but keeping Random is the smallest change, and the comment in capture has to be updated to match. Names can still be negative, and I leave that alone.

In start and stop, each runnable reads the other thread field when it runs, not when it is created. Suppose stop is called and then start right away. The stop thread runs later, reads mStartThread, finds the new start thread, and joins it while that start thread joins the stop thread. Both wait forever. It can also end up joining the wrong thread. Capturing the other field in a final local before building the runnable pins the dependency to the thread that existed at call time. Adding synchronization or a single executor would also fix it, but that is heavier than this needs.

Tests should cover four things. Cancelling the picker brings the add button back. A seek that throws sends exactly one of the three messages according to getState, or PLAYBACK_FINISHED when the player is null. Two Random instances across launches no longer give the same first value. Calling stop and then start back to back, in both orders, finishes without deadlock.